The stores management screen sorts its list with a method named `SortingNotesList`, and the users screen uses a method with the same name. Neither screen deals with notes, so the name misleads anyone reading or searching the code: a search for "notes" sorting turns up store and user code. I'd like each screen's sort method to be named for what it actually sorts. Sorting behaviour, including when the adapter is notified, must stay exactly the same. This is purely a readability cleanup.

In `StoresManageActivity`, `SortingNotesList(boolean isNotifyAdapter, List<StoreCombine> arrStores)` reads the sort choice from `AppPref.getSortingStoreList()` and sorts the given list. The value 1 sorts by name, comparing names ignoring case. The doc comment describes further options and says that any other value keeps the current order. The method is named in four places. The first is inside the initial load's `fromCallable`, with notify set to false because the adapter does not exist yet. The second is after an insert, where it sorts both `storesList` and `adapter.getList()` when filtering and only `storesList` otherwise. The third is in the `onItemSave` callback, which sorts the same lists. The fourth is a comment in that callback that names the method. The name is probably a leftover from copying code between screens, and it is wrong for stores.

I'm renaming the method to `SortingStoresList` and leaving the body and signature untouched. I'll also update every call site and the comment that mentions it. I'm deliberately not pulling out a shared generic sorter across activities. That would be a larger change, because the store and user versions use different types and read different preferences. Changing the casing convention is also out of scope, since the surrounding code uses this capitalized style. The method is `public`, so I need to search the project for outside callers before renaming. `UserActivity` has its own `SortingNotesList` over `List<User>`, and I'm renaming that one to `SortingUsersList` alongside this change so that no "notes" name is left behind.

No behaviour changes, so the build compiling is the main check. A test worth having would pin the sort order for each preference value and confirm that the adapter is refreshed only when the notify flag is true. That test guards against anything drifting during the rename.